The sync callback that detail screens implement is still declared on the old report sync task, but swipe-to-refresh syncing is moving to the mobile worker sync. ReportDetailsFragment should receive onSyncFinished from that sync, so a pull rebuilds the page and stops the spinner.

ReportDetailsFragment implements ReportSyncTask.SyncCallback. Its swipe listener, RefreshListener2, starts a sync with the fragment as callback. onSyncFinished then rebuilds the page and stops the spinner. The same callback is being moved across the project to MobileWorkerSync.SyncFinishedCallback. MobileWorkerFragment, SrDetailsFragment, ReportDetailsFragment2, SrDetailsPageFragment, MobileWorkerDetailsFragment2 and ExpressWorkerActivity all switch to it, and ExpressWorkerActivity now constructs a MobileWorkerSync directly. If this fragment keeps the old interface, it probably can no longer be passed to the new sync, so it has to follow.

I only change the implemented interface and update the comment above the refresh listener so it names MobileWorkerSync. The existing onSyncFinished body stays as it is. I still need to check that the new interface's method signature matches the existing override, and that RefreshListener2 really constructs MobileWorkerSync. A test should check that a pull ends with the page rebuilt and the spinner stopped.